The preference calls used during onboarding and credential verification have single-letter names (such as `f()` and `q(...)`) whose purpose is unclear, so saving the OTP token is hard to read and review. They should have descriptive names that state what they do, with no change in behaviour.

In this fragment, two response handlers do the same thing: when `model.otpToken` is non-empty, they store it under `ContentPreference.PreferenceKey.OTP_TOKEN` through `ContentPreference.f().q(...)`. A reader has to look elsewhere to learn that `f()` returns the shared instance and `q` writes a string. I'm replacing these calls with `getInstance()` and `putString(...)` at both sites. I'm keeping the `TextUtils.isEmpty` guard and the key exactly as they are, so an empty or missing token still writes nothing.

The rename only works if every caller moves at the same time. The onboarding activities call the same preference class through other cryptic names for contains, get-string, get-boolean and put-boolean. `ConfigPreferences` is used the same way, and the Lottie `r()` call becomes `playAnimation()`. Other callers in the project probably need the same update and still need a look. A test should check that a response with a non-empty `otpToken` stores that value under `OTP_TOKEN`, and that a response with an empty one leaves the stored value untouched.